The two bytes that GameWorld reads from map data after a positive count are named entryX and entryY, as if they were an entry point. They are actually the lower and upper bounds of the random monster level. The misleading names make map loading and monster level rolling hard to understand and easy to misuse. They should be renamed to say what they mean.

Today GameWorld loads the map trigger and then reads a short. Only if that short is positive does it read two bytes into entryX and then entryY. Otherwise both fields keep their previous values, and the comment says so. The only consumer I know of is the monster level roll in Player2. That code passes entryX and entryY to Utils.randomRange as the range for stats.version whenever no fixed level is given. So the bytes are a minimum and maximum monster level, not coordinates. The names and the comment say otherwise.

I'll rename them to minMonsterLevel and maxMonsterLevel, keeping the same read order: first byte is min, second is max. I'll update the comment and the Player2 call site with them. The read condition and the keep-previous behaviour stay as they are. The fields are public, so I need to search the project for any other references before renaming. This is a pure rename, so behaviour should not change. A test would load a map whose count is positive and check that the two bytes land in min and max in that order. It would also check that a non-positive count leaves both fields untouched.